The rule time screen works on its own: given a rule in its intent, it lets you set work times and days and returns the edited rule. But nothing in the app opens it, and nothing keeps what it returns. A user who manages check-in rules has no way to start a new rule from the check-in screen, and a finished rule is never stored in the attendance service. Managers should be able to begin a rule from the check-in screen, set its times and days, and have it saved so it takes effect.

The current test for the time screen builds its own intent from the application context. It writes a fresh Rule("Office", 0, 0, 1) into that intent with Rule.writeToIntent, launches AttendanceRuleSettingTimeActivity, edits the times and days, and reads the result back with Rule.fromIntent. This only shows that the screen hands a rule back. It does not show that anyone can reach the screen or that the rule is kept. In the app, nothing on the check-in screen starts it, so the feature is cut off at both ends.

The fix belongs in AttendanceFragment, the check-in screen's content. It gets a new-rule button with the id R.id.attendance_new_rule. The button is shown only when AttendanceService.getService().getCheckinManageRuleIndenity() is not 0, so ordinary members never see it. Its click writes a blank Rule("", 0, 0, 1) into the intent and calls startActivityForResult with a request code. The fragment's onActivityResult then adds the returned rule to the service. The service refuses it when the rule's members already belong to another rule.

I considered keeping the direct-intent test and adding a separate test for the fragment. I prefer one flow that runs from the check-in screen to the service. The real risks are in the hand-offs: whether the button shows, whether the started intent carries a usable rule, and whether the result reaches the fragment and is converted and stored. Starting the time screen with the intent the button actually produced covers the first two.

For the test to reach the button, the check-in screen needs enough state to come up. I put a corp id of 9 into the account store and a CorpConfig for corp 9 with kqCloseAuto set. That config is probably needed so the screen starts without trying an automatic check-in. I also set CHECKIN_MANAGE_IDENTITY to 1 so the button is visible. Then I launch AttendanceActivity2 with AttendanceEngine.getInstance().getAttendanceIntentForNotification(), idle the main looper, and tap the button. I take the intent from getNextStartedActivityForResult().

The middle of the test, where times and days are picked in dialogs, stays as it is. After the screen's last child is clicked and RESULT_OK is asserted, I feed the result back into the check-in activity with receiveResult. That should route it to the fragment's onActivityResult, but I need to confirm that the fragment's request code survives the activity-level dispatch.

The test then checks that ServerStore.list(AttendanceService.CHECKIN_RULES) holds exactly one rule. Its fixExtraInfo.checkindate[0] should carry work second 9 * 3600, off-work second 18 * 3600 + 1800, and workdays {1, 5, 0}. This also means converting the Rule into a WwAdminAttendance.CheckinRule, which must keep the check times and workdays intact. The imports shift accordingly: Rule and RuntimeEnvironment go, and AttendanceActivity2, AttendanceService, Corpinfo, WwAdminAttendance and List come in. AccountImpl, EnterpriseMgrImpl, AttendanceEngine and tap are probably already available to the test, but I should check. The class comment should now say the screen is opened from the check-in screen and the rule is stored.